In the bill list, a person picked in the approval dialog for one bill is carried over to the next one. For example, I choose a transfer person for one bill, cancel, then commit and approve another bill with transfer selected. The approval goes through with the earlier person instead of stopping with "未选择转发人，不能审批". Each new approval dialog for a different bill should start empty: no reject, transfer or added approvers, and no dispatch choices.

Today onBoApprove keeps approveVO and appdlg for the same row, so calling it again just shows the old dialog. For a different row or a batch dialog it clears approveVO and appdlg, but the fragment fields holding the selections stay set. Those are selectRejectVO, selectTransferVO, selectAddApproverVOs, selectedDispatchVOsList and dispatchVOs. A freshly built dialog then validates against the last bill's picks. The commit path has a second hole. When it creates a new approveVO for the current bill before calling COMMITDISPATCH, it leaves the previous bill's appdlg, appdlgview and dispatch selections in place.

I want to keep reuse for the same row, since that is intended behaviour. So I clear the selections only in the branch that builds a new dialog, right before the async query. In the commit path, where approveVO is rebuilt, I drop appdlg and appdlgview and clear the dispatch list so the next approval starts fresh. I clear selectedDispatchVOsList instead of nulling it, which assumes it is never null. A test should pick a transfer person on one bill and cancel, then commit another bill. Approving that bill with transfer and no person should then show "未选择转发人，不能审批".